When the IP settings screen rejects input because of a conflict, the toast appears, but the conflicting fields are not flagged the same way as fields that fail their own validity checks. This affects the IP/DNS/gateway duplicates, the gateway-subnet mismatch, and the broadcast or network address cases. Every field involved in a conflict should be marked in the same error state as any other invalid field, with no message under it, since the toast already explains the problem. Without this, users cannot tell which inputs to fix.

The save handler in `IPSetActivity` validates the IP, gateway, mask and the two DNS fields. Per-field format problems, such as an invalid DNS2, call `showError` on the label field with a string resource, for example `binding.labelField9.showError(R.string.com_lang_dns2_invalid)`. Cross-field conflicts work differently. They show a toast and call `showErrorText("")` on each field involved. The comment beside that code says an empty error text is meant to turn the field red without a message, because the toast carries the explanation.

So there are two entry points into the label field's error display. My guess is that `showErrorText` does not put the field into the same error state that `showError` does. It may only set the text, so an empty string leaves nothing visible. Or it may not match the label field's current API at all. I still need to read the label field class to confirm this. Whatever the cause, the conflict branches should go through the same call the per-field checks already use. Then a conflict highlight looks exactly like a validation error, and clearing errors on the next attempt works the same way for both.

I'll swap `showErrorText("")` for `showError("")` at every conflict site. That covers the IP/gateway duplicate on `labelField1` and `labelField3`, the three subnet outcomes (IP_GATEWAY_NOT_MATCH, BROADCAST_ADDRESS and NETWORK_ADDRESS) on fields 1, 3 and 5, DNS1 equal to IP on fields 7 and 3, DNS1 equal to DNS2 on fields 7 and 9, and DNS2 equal to IP on fields 9 and 3. The toasts, the `hasError` flag and the branch conditions all stay as they are. I'd rather not add a separate "highlight only" helper, because `showError` with an empty string already expresses that intent and the code comment describes it that way. I need to check that `showError` has a String overload next to the resource-id one. If it doesn't, an empty String would not compile, or could resolve to something unintended.

There are edge cases in how `showError` treats an empty string. It has to show the error styling and no helper line, and not collapse or hide the error state just because the text is blank. Fields can also be marked more than once. `labelField3` can be flagged by the IP-conflict branch, again by a subnet branch, and again by a DNS branch in one pass. Repeated `showError("")` calls should be harmless, and a real message set earlier on the same field should not be wiped out in a confusing way. That ordering is worth looking at.

A test should enter each conflict in turn and assert that every named field is in the error state with empty message text, and that the matching toast string is shown. One case needs care: DNS2 empty with DNS1 set must not trigger the DNS1/DNS2 conflict. A valid configuration should leave every field error-free.